When a video is picked for sending in chat, the code that reads its duration opens a MediaMetadataRetriever and never releases it. This holds on to native resources every time, on success and on failure. It should always be freed once the duration has been read.

Right now IMActionVideo creates a MediaMetadataRetriever inside the try block. It calls setDataSource on the video path, extracts METADATA_KEY_DURATION and parses it with parseLong. Any exception dismisses the waiting dialog, shows the damaged-video toast and returns. Nothing calls release on the retriever in either case, so its native handle stays open until garbage collection, and that can pile up if users pick many videos.

I'll move the construction above the try so the retriever is in scope afterwards, and add a finally that calls release. A finally is better than a release at the end of the try and another in the catch, because it also covers the early return in the catch. I wrap release in its own try/catch and ignore failures, because release can throw on some devices. An exception from there would otherwise skip the duration check, even after a good read. The three-minute limit and the admin bypass that follow stay as they are. A test should check that release is called both when setDataSource fails and when parsing succeeds.